On the 入网申请记录 page, each application card decides its footer, its 查看批注 button and its coloured status tag (审批中, 已入网, 审核失败 and so on) from the wrong field. The label should follow the application's audit status instead. The screen entry point also no longer matches the merchant application view model: it collects state under names the view model does not use, and it still wraps the page in the old container. The page should build again and keep its current behaviour, with every card labelled by its audit status.

Right now MerchantApplicationCard checks item.status in three places. The first is the outer guard: when status is null or empty, the whole footer is skipped, even if applyState is set. The third is a long `when` that turns each server code into a Triple of label, colour and an optional action. The codes run from CHECK_FAIL through APPLICATION_APPROVING, AUDIT_REJECT, WAIT_DOCKING and the RISK_* and DEBUG_* states. The review-comment pair is built the same way, from RISK_APPROVING_ZHU or PROCESSING combined with considerApply and applyState. The state these tags describe is the audit state, so every one of these comparisons should read item.auditStatus. The change is mechanical, but it has to be complete. If one branch still reads status while the guard reads auditStatus, a card could pass the guard and then fall through to the wrong label. I still need to confirm that MerchantApplicationItem carries auditStatus with the same nullable String shape, so that isNullOrEmpty and the equality checks behave as before.

I am keeping the branch order and the beizhu handling as they are. CHECK_FAIL still swaps a 营业执照 remark for the fixed sentence, shows any other non-empty remark as written, and falls back to 审核失败. RISK_APPROVING and RISK_APPROVING_ZHU keep their remark-dependent text. AUDIT_SIGN_FALSE still shows notice in place of 进件失败 when a remark exists. I could have folded the codes into a lookup map, but the CHECK_FAIL, RISK_* and AUDIT_SIGN_FALSE branches depend on beizhu and on conditions like considerApply, so a map would split the logic in two. Swapping the field in place keeps the review small.

The second problem is in MerchantApplicationScreen. It collects stepDataMerchantApplicationStateFlow, formDataMerchantApplicationStateFlow, merchantApplicationStateFlow, imageUrlMerchantApplicationStateFlow and applyTypeStateMerchantApplicationStateFlow. The view model names these stepState, formState, statusState, imageState and contractState. imageState holds the agreement photo and contractState the order photo. I am keeping the local names (stepDataState, formDataState, uiState, imageUrlState, applyTypeState), so the code below them that passes the values on does not have to change. Each flow is still collected on its own.

The records body itself is moving into a separate content composable. It takes the collected values as parameters: the form and step states, the action state, both image lists, a UriHandler, an error message with a notice flag, a gallery callback and a transfer-check flag. This screen becomes the one that collects the flows and feeds them in. The content shows the toast for a success message and for the error notice, so the screen has to pass an error value through. That is why I am importing error from app.sell.state. How it is derived still needs a look. The picker on this page should go through the view model's transfer and contract upload entry points, so a transfer file lands in imageState and a contract file in contractState.

For the container, I am importing ScreenContainer from app.ui.components under the alias PageContainer. That leaves every call site alone. I still have to check that its parameters match the way PageContainer is called here. Otherwise the alias only moves the compile error somewhere else.

A test should pin down the card mapping by auditStatus. CHECK_FAIL with a 营业执照 remark should show the fixed sentence, CHECK_FAIL with an empty remark should show 审核失败, APPROVE_SUCCESS should show 已入网 in the success colour, and AUDIT_SIGN_FALSE should echo a remark. It should also cover the guard: with a null or empty auditStatus and applyState set to APPLY_REJECT_ZHU, no footer appears. The RISK_APPROVING_ZHU and PROCESSING conditions for 查看批注 should be tested too. For the screen, a check that a change in one flow reaches the content without the others changing would confirm the wiring.